The server connection code has several robustness gaps. When a request fails with a non-success status and the caller has not registered a connection listener, the error branch still tries to call the listener and crashes with a null dereference. In the download path, the file output stream is never closed. On a non-success status that path also returns without closing the response. Failed calls without a listener should be tolerated quietly, and downloads should release their resources on every path, so the app does not crash or leak.

Four request methods in ServerConnection follow the same shape. On success they hand the body to onReceiveBody only when it is non-null. Otherwise they call onConnectionListener.onException with a new Exception(body), the errorCode and the body. That else branch has no null check, so a caller that passes no listener gets a NullPointerException instead of a silently ignored failure. I want to make the else branch conditional on the listener being non-null, which mirrors the guard on onReceiveBody. I prefer this to adding a no-op default listener because it keeps the existing call signatures and the way callers opt in. When there is no listener the error is dropped. Reporting it elsewhere would need a decision that is not mine here.

The download method treats only 200 and 201 as success. It copies the stream in 4096-byte chunks into a cache file. The FileOutputStream is declared inside the try as a local, so the finally block can only close inputStream, and the output stream is never closed. I will hoist the output variable next to inputStream and close it in the same finally, after the input stream. In the other branch the method returns an empty string without closing the response. Closing it there releases the connection. I still need to check whether the success branch closes the response somewhere after the finally.

Tests should cover several cases. A failing status with a null listener must not throw. A failing status with a listener must still receive errorCode and body. A successful download must leave a closed file with the full content. A non-200/201 download must return "" with the response closed.